When fetching device info fails on the connect screen, the error handler decides whether to retry on an alternate domain or on the fallback port 18001. It is currently gated on the wrong view-model setting, so the retries fire or stay off independently of how the user last logged in. They should depend on the last login type. The handler should also treat its scope argument as the networking library's Android scope.

Right now `DeviceErrorHandler.invoke` casts its first argument to `b5.e_2`, a type whose meaning is unclear. The scope the caller hands in is probably the networking library's `AndroidScope`, so I'll cast to `com.drake.net.scope.AndroidScope`. That way the cast matches the real object and any use of the scope further down reads clearly. Both retry branches currently start by checking `host.mainViewModel.fallbackEnabled`. The domain retry also needs a base URL containing ".com" and a non-empty alias. The port retry also needs the exception not to be a `ResponseException` and `host.connecting` to be false. The first check is the wrong signal: the retries should follow `lastLoginType`. I'll swap only that leading condition in both places and leave the other conditions untouched, so the retries stay as narrow as they are now.

I still need to confirm that `lastLoginType` is a Boolean on the main view model and that it holds the meaning I expect. I also need to check whether `fallbackEnabled` is still used anywhere else or can go. A test should pin down three cases. With `lastLoginType` false, neither retry runs. With it true, a host on port 8000, a non-response error and no connection in progress, the base URL switches to plain http on port 18001. A `ResponseException` never triggers the port switch.